The playlist presenters and item views look up their views, layouts and dimensions through an in-house `AppResource` indirection and not through the app's generated resource class. Point them straight at the Android resources so lookups follow the real resource definitions and stay easy to maintain.

Today `PlaylistPresenterBase.setBorderVisible` finds the focus border with `AppResource.ViewIds.playlistItemBorder`, then shows or hides it depending on `hasFocus`. The sibling classes in the playlist package and the player controls do the same kind of lookup. These include the block, zoom, channel and poster item views and `ControlsRevealRunnable`. All of them go through `AppResource.ViewIds`, `AppResource.LayoutIds` or `AppResource.Dimens`. That extra layer duplicates what the generated `com.tormelix.androidott.R` already provides. If the two ever drift apart, a lookup can quietly return null or inflate the wrong layout.

I'll import `com.tormelix.androidott.R` and swap `AppResource.ViewIds.playlistItemBorder` for `R.id.playlistItemBorder`. The other files get the same treatment, mapping ids to `R.id`, layouts to `R.layout` and dimens to `R.dimen` under the same names, and each drops the `app.resources.AppResource` import. The null check on `border` stays as it is, so a layout without the border view still behaves. A quick test should confirm that a focused playlist item shows its border and an unfocused one hides it. Whether `AppResource` can then be deleted depends on whether other code still uses it, which still needs a look.